The document download flow gates on a permission check whose name and callback talk about "location" (checkPermissionAndRequestLocation / onLocationGranted). What is actually needed before saving a file is write-storage permission. The naming misleads readers and should state what is really being requested.

Right now OssDocumentFragment's onItemClick hands the tapped LoadDocumentItem to checkPermissionAndRequestLocation. The result comes back through an override of onLocationGranted, which downloads the item if the Parcelable payload is a LoadDocumentItem and ignores anything else. The behaviour is fine, but the names suggest a location permission, while this path is a download that writes to storage. That is confusing and risks someone wiring the wrong permission. I'll call requestWriteStoragePermission instead and override onPermissionGranted, and update the inline comment so it names the new callback.

The request and callback probably live in BaseFilePickerFragment or something above it. The rename has to happen there, along with every other subclass that overrides onLocationGranted, or the override here won't compile. I also need to check that the base really requests write storage and not location. The payload contract stays the same: any Parcelable goes in, and only a LoadDocumentItem triggers downloadDocument. A test should confirm that a granted permission with a LoadDocumentItem starts a download and that other payloads do nothing.